The DBClean command-line utility leaks file handles. When it reads the JDBC customizer properties file, the input stream is never closed, whether loading succeeds or fails. In main, when a script output file has been opened and the run then aborts early, that file is left open. The early aborts are bad or missing arguments, a failed password read, a bad JDBC config, or a failed database connection. Every exit path should release these files. Buffered script output may otherwise be lost, and on Windows the file may stay locked.

Today getJDBCConfig declares a FileInputStream inside its try block, opens it on the trimmed jdbcPtyFileName, and hands it to Properties.load. Nothing ever closes it. On success the method goes on to set the driver values. On the failure paths the catch blocks log a message and return false, and the stream is still left open. Because the variable is local to the try, it cannot be reached from a cleanup block as the code stands.

The fix for that method is to declare fiStream as null before the try, assign it inside, and add a finally that closes it when it is non-null. A close that throws IOException gets swallowed. Failing the whole configuration step because a read-only close went wrong would be worse than ignoring it, and the properties are already loaded by then. If the FileInputStream constructor itself throws, fiStream stays null and the guard skips the close. A finally suits this better than closing at each return, because the try has several catch branches that each return false. One finally covers all of them plus the normal fall-through.

The second leak is in main, which has a FileWriter named scriptOut for script output. Several early-exit branches just return. These are a false dbcstatus after parsing, a missing object or dbName, an IOException while reading the password from standard input, getJDBCConfig returning false, and the connection-failure branch. None of them closes scriptOut. Wrapping all of main in try/finally would also work. But main is long, and restructuring it risks changing where the writer is closed on the success path, which I haven't traced. So I'll add a small private static helper, closeScript. It checks for null, closes the writer, and ignores IOException. I'll call it just before each of those returns. The null check matters because scriptOut may not have been created yet on some of these paths, probably when no script file was requested or when argument parsing failed before it was opened.

Edge cases: if scriptOut was already closed somewhere earlier on a given path, a second close on a FileWriter is harmless. I still need to check how and where scriptOut is assigned. The aim is to make sure each return I touch comes after the point where it could be non-null, or that null is handled. I also need to check for other early returns later in main, past the connection step. Those may need the same treatment, and I'll look at the cleaning phase separately. The normal completion path presumably already closes the writer, and I'm leaving that alone. Any references in the helper and the finally to IOException and FileWriter depend on imports the file presumably already has, since it uses both types now.

No other files need changes. The helper is private, and getJDBCConfig keeps its signature and its true/false contract.

For tests, getJDBCConfig should be run against a valid file, a file missing a required key, and a nonexistent path. The valid and missing-key cases should leave the file deletable afterwards, which on Windows shows the handle was released. The nonexistent path should return false without a NullPointerException from the finally. For main, run with a script file while forcing each early exit: omit dbName, give a bad customizer file, and give an unreachable database. Confirm the script file is flushed and unlocked afterwards.